The order detail screen and its neighbours reference views and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The screens should refer to resources by name so they keep binding to the correct views after a rebuild.

Right now OrdersDetailActivity binds its six fields through ButterKnife @BindView using literal integers such as 2131296710 and 2131297434, and setLayout returns 2131492950. Those values happen to match entries in the current generated R class, but aapt can renumber them on any resource change. A stale constant would then point at the wrong view or layout and fail at runtime, not at compile time. I'll replace each literal with its symbolic name: R.id.img_left, tv_title, banner_view, banner_indicator, recycler_view, refresh_layout, and R.layout.activity_store_orders_detail. That needs an import of com.fendaren.yominote.R.

The generated OrdersDetailActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to change in step, or the two will drift apart. The same literals show up in ProductDetailActivity, OrdersHistoryFragment and the schedule and label-search screens. ProductDetailActivity imports cn.jpush.client.android.R, which is the wrong package; it should use the app's own R. Symbolic R.id values are not compile-time constants in library modules. They are here only if this is the app module, which probably holds but needs a check because annotations require constants. A test should open the screen and confirm that each bound field is non-null and has the expected type.